The user-tab screenshot test stops waiting too early. It declares the screen ready once the buy/store setting row exists and the accompany counter shows "128". The row's images, the icon and the new-content corner badge, may not have loaded yet, so the saved screenshot can lack them. The test should wait until the row's images are actually shown before taking the capture.

In the test, Support.waitFor polls a Callable. The Callable returns true as soon as host.findViewById(R.string.setting_buy) is non-null and tv_user_accompany contains "128". Image loading seems to go through Volley, which batches responses and delivers them on the main looper. Under Robolectric that looper is paused unless the test advances it. So the row can exist while its icon and corner badge have not been attached, and the screenshot then misses them. Checking only that the row exists does not tell me the images are there.

I will advance the main looper inside each poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so batched image deliveries get a chance to run. Then I treat the row as a ViewGroup and count its direct ImageView children, requiring more than one: the icon plus the new-content corner. A small helper does the counting. It only checks direct children, which is probably fine if both images sit at the top level of the row, but that layout still needs a look. Idling for a fixed 100 ms per iteration instead of using idle() is meant to let delayed batch posts fire. The test then pins down that the screenshot is taken only after both images are present.